The category-picker screen's list code calls the list-adapter library through short, unclear names: a base adapter type, a holder type, and holder methods called a, d and e. The same overloaded call sets text, images, visibility and click handlers, so it is hard to tell which one a line does. Sibling screens share the problem. I want this screen to use the library's descriptive adapter and view-holder API. It should keep behaving exactly as it does now, so the code can be read, reviewed and built against the published library.

Right now setupAdapter builds an anonymous subclass of com.zhy.a.a.a_2 for the primary list and overrides a method named a that takes a holder of type c. Inside it, holder.a fills in the title text, the primary icon resource and the icon's visibility from allSelected. It also attaches the toggle listener on primary_rl and, with one argument, returns the nested secondary_lv. holder.d sets a parsed text colour. The cached secondaryAdapter on each PrivateClassJson is built the same way, and uses holder.e for a colour resource when a subclass is not selected.

The problem is readability and fit with the library's real surface. Because a is overloaded on argument type, a reader has to resolve each call by its second parameter to know what it does. That is easy to get wrong when editing. In this file the holder type is also called c, while sibling screens use c_2 for what looks like the same role. That is unclear, and it is another reason to move to one shared set of names. The sibling files are being moved to CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, so this file should match them.

I am mapping each call by its signature and not by position. a(int, String) becomes setText, a(int, int) with a drawable becomes setImageResource, a(int, boolean) becomes setVisible, and a(int, OnClickListener) becomes setOnClickListener. The single-argument a(int) becomes getView. d becomes setTextColor, e becomes setTextColorRes, and the overridden a becomes convert. I considered a local helper that wraps the old calls, but that keeps the unclear names alive in one more place and breaks from the sibling screens. A direct rename is simpler. The field type of primaryAdapter also changes to the new adapter class, and the import of c gives way to ViewHolder. The primary override stays protected and the secondary one stays public, as they are now.

There are edge cases to watch. The two icon calls in each row share a view id but differ only by argument type, so I have to make sure the image call and the visibility call land on the right new methods. I also want to check that setVisible treats false the same way the old boolean overload did. It probably does, but the hide behaviour needs a look. The secondary adapter is constructed with d_3 as its context, and that name is also unclear. I am leaving it alone here because it is outside this rename, but it is worth a look later.

I am not touching any behaviour. The primary_rl listener is still attached only when selectMode is not MODE_SINGLE. The secondary icon is still chosen by primaryClass.Id. The adapter still gets rebuilt on every load, and is still attached only if the list has none, as the existing comment says. Other screens, such as InterestFragment, AddFriendFragment and JoinStep1Activity, need the same rename, and so does any remaining reference to the short adapter names. The declared type of PrivateClassJson.secondaryAdapter probably needs to change too, and I will check it.

A test should pin down that a primary row shows its name, its parsed colour and the correct icon resource, with the icon visible only when allSelected is true. Tapping the primary row should toggle allSelected in multi-select mode and do nothing in single mode. A secondary row should show the subclass colour when selected and the default colour resource otherwise. The secondary adapter should be created once per PrivateClassJson and reused afterwards.